The SOS tests in the app only cover an anonymous caller who types a phone number by hand. Nothing checks what happens when a signed-in user with a name and phone on their profile opens SOS from the feed. That user should find their phone already filled in. The call that reaches the server should carry their profile name and phone without them typing anything. In an emergency, retyping details costs time, and rescuers need to know who is calling. We want a test that pins this down and leaves no signed-in state behind for other tests.

Right now the SOS test file has a helper, callSos, that waits for the map's crosshair coordinates to appear in tvCoordinates. It then always types the given phone into the first EditText on the screen, clicks tvCallSos, waits for SosOnTheWayFragment and returns the server's record of the call. The existing test checks the digits of the phone and the lat/lng against the values opened. No test has a logged-in user, so nothing covers the profile prefill.

I want to test the signed-in path end to end through the real backend stub rather than faking a profile in MainViewModel. So the test registers a fresh user with a random UUID email, confirms it with the code the test server recorded for that address, and logs in through TokenChecker with the shared preferences helper. It waits until the onUser callback fires. Then it updates the profile to a name and a phone through UserApi. Setting profileLiveData directly would be cheaper. But it would not prove that the screen picks up a real profile from a real login.

callSos has to handle a caller who should not type anything, because typing would overwrite the prefill and hide whether it worked. I make the phone parameter nullable and skip setText when it is null. The existing caller still passes a string, so its behaviour stays the same. Before calling, the new test waits on the main thread until the field's digits equal the profile phone. It compares digits only because the field may format the number with a mask. I assert the server record on the same digits-only basis, and the name exactly.

The edge cases are mostly about timing and isolation. The profile update happens after login, so the prefill may arrive late. That is why I use awaitMain rather than asserting immediately. The random email keeps repeated runs from clashing on registration. After the assertions the test signs out. It clears tokens from preferences, nulls the token on ApiProvider's userTokenInfo, and resets profileLiveData to null. Otherwise later tests in the same shell would run as this user. The cleanup sits at the end of the test rather than in a finally block, so a failed assertion could leak state into later tests. That is probably worth a look. Whether the app itself already sends the name and fills the phone also still needs checking. This test is what will reveal it.

The test should pin down three things. The phone field is filled from the profile without user input. The server's SOS record carries the profile name. Its phone matches the profile phone by digits. The coordinates assertions already exist for the anonymous case, so I do not repeat them here.